When the CMS value fetch for country-specific keys fails, the error is silently swallowed, so nobody can tell why the CMS values never updated. The failure should be logged with its cause, while the existing values stay unchanged.

In CmsDataSource, the request built from CmsKeyConstants.getGraphqlCmsQueryString(cmsKeys) runs inside cmsCoroutineScope.launch and is wrapped in runCatching. On success, each key's value is written into cmsKeysForCountry from the response's "data" map, with an empty string as the fallback. The onFailure block is empty, so any failure vanishes without a trace. That includes network errors, a null catalog API hitting the !! operator, and a cast problem on the response. The map keeps its old values, which is the right behaviour, but the failure is invisible while debugging. The comment above even says failures are "caught and ignored."

I'll keep runCatching and the fallback behaviour, give the failure lambda a named parameter, and log it with Timber.e so the stack trace is kept, using a short message such as "getCmskeyPerCountry failed". Rethrowing or reporting the error to callers would change behaviour that callers probably rely on, so I won't do that. I'll update the comment to say failures are logged. Timber probably needs an import in this file. A test could force the API to throw and then check that the map is unchanged and that one error was logged.